The API level checks in MarineNavigator and ActivityHelper use bare numbers such as 19 and 9. A reader has to remember which Android release each number means. These checks should name the Android version they target so the intent is clear at a glance, with no change in behaviour.

In MarineNavigator, onWindowFocusChanged carries @TargetApi(19) and reapplies immersive flags only when Build.VERSION.SDK_INT >= 19 and the window has focus. onResume carries @TargetApi(9). ActivityHelper.getStorageDirs branches on android.os.Build.VERSION.SDK_INT < 19. These are all raw integers, so the KitKat and Gingerbread meaning is hidden. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the annotations still compile, and the comparison operators and the hasFocus guard stay exactly as they are.

In ActivityHelper I'll also drop the fully qualified android.os.Build prefix and write plain Build. That means checking that Build is imported there, or adding the import. Other raw API numbers elsewhere in the project probably deserve the same treatment and are worth a search. No new test is needed since behaviour is unchanged. Existing behaviour around immersive mode and storage directory lookup on pre- and post-KitKat devices should still pass.